The countdown text in the feed's bottom sheet should read like "Read 3 of 10", filling "$1" with pages read and "$2" with pages allowed, but it is not tied to the live meter count. It should stay current and match the home banner, which fills the same template.

Today, for untemplated text (empty `type`), the bottom sheet replaces "$1" and "$2" with `feedViewModel.firstPlaceholder` and `secondPlaceholder`. Templated text is left alone. The view model is gaining two plain `Int` fields, `firstPlaceholderValue` and `secondPlaceholderValue`, documented as pages read and pages allowed. They are written on the main thread from the countdown callback (`count` and `expireAt`). When the meter expires, the first is set to equal the second. The home banner handler is switching from price and trial text to these same fields, so both surfaces fill the template from one source. Here I only need to point the two replacements at the new fields. I am not deriving the numbers in the UI, because the view model already owns the meter state.

Edge cases matter here. Before any countdown callback, both values are 0, so the text would read "Read 0 of 0". After expiry, it should read "Read N of N". The empty-`type` guard and the "subscribe-banner" visibility rule for `tv_load_more` must not change. Any other readers of the old property names probably need a look too. A test should check that "Read $1 of $2" becomes "Read 3 of 10" after a count of 3 with a limit of 10, and "Read 10 of 10" after expiry. It should also check that templated text is left as is.